The phone-state receiver's lazy setup of the shared preferences manager is harder to read than it should be. It copies the companion into a local variable only to lock on it, imports an extra companion type just for that, and passes a bare 0 as the preferences mode. Readers have to decode these details for no benefit. The setup should read plainly and keep its behaviour unchanged.

In onReceive, when PreferencesManager.sInstance is null, the code copies PreferencesManager.Companion into a local of type PreferencesManagerCompanion and synchronizes on it. Inside that block it builds a PreferencesManager, opens the "smart_messages" preferences with mode 0, applies an empty edit, and stores the instance. The local exists only to be locked on, and it is the only reason the PreferencesManagerCompanion import is there. I'll lock on PreferencesManager.Companion directly, drop the import, and write the mode as Context.MODE_PRIVATE. That constant is 0, so the mode does not change, and the lock object is the same one as before.

I'm not turning this into a double-checked lock. There is still no second null check inside the block, so two broadcasts that race could each create a manager. That gap is the same before and after. This is a cleanup only. Nothing else should need editing, but I still need to check whether any other code uses PreferencesManagerCompanion under that name. A test only needs to confirm that the first broadcast still sets sInstance and that the preferences open in private mode.